The class for dungeon map entries is called `Cell2`, which says nothing about what it holds: a trap, chest, battle or unit group on the dungeon board. It should carry a descriptive name, so that the dialogs and screens that take one are easier to read and maintain.

`Cell2` is built from a `DungeonObjectDataMessage`. It keeps the object's type and splits the message's location into row and col. Across the UI it gets passed around under names like trap, chestData, battle, target and unitGroup, so the name "Cell2" hides what it is. Since the data comes from a dungeon-object message, `DungeonObject` is the fitting name. I'm renaming the class instead of adding a wrapper or subclass because the class is final and a pure rename leaves behaviour untouched. Keeping `CellView` as the interface it implements avoids spreading the change further.

In this trap window, only the import, the `trap` field type and the constructor parameter change. Every other holder has to move with it: the trap and chest disarm listeners, `ChestRewardDialog`, `DungeonBattleScreen`, and the map screen callbacks, including the one that uses a fully qualified name. Other references should be searched for. There is no logic to test. A clean compile, plus opening a trap dialog once, is enough.